The endless-feed analytics contract is still named FeedEvent4, which says nothing about its purpose and is easy to confuse with the unrelated FeedEvent sealed type. Rename it to EndlessFeedAnalytics everywhere it is used so the home feed, recipes feed and DI wiring read clearly.

MainView takes an endlessFeedAnalytics parameter typed as FeedEvent4 from app.analytics2, and passes it on to feed rendering. The same type is injected into MainStore, DefaultFeedEventHandler and the Koin module, and its nested ScreenEvent and FeedSection members are built at call sites. The name FeedEvent4 is unclear, and DefaultFeedEventHandler already switches on a separate FeedEvent hierarchy, so the two read almost alike. The parameter names already say endlessFeedAnalytics, so I'm matching the type to them rather than renaming every parameter or adding a typealias that keeps the vague name around.

This is a pure rename. In MainView only the import and the parameter type change; behaviour stays the same. The type declaration itself, the FeedSections helpers, the DI get<> calls and every qualified reference to nested types such as ScreenEvent.EndlessFeedLoad, MaterialClick, SearchTags and FeedSection.NEW/PERSONAL all have to move together, or the build breaks or Koin fails to resolve at runtime. I still need to search for other modules or tests that use FeedEvent4. A Koin module check or a compile plus the existing analytics tests should pin it down.